The function-valued classes here, such as SeekAction, implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. Callers expecting an ordinary Kotlin function cannot accept them directly. They should interoperate with the standard Kotlin function type instead.

SeekAction extends kotlin.jvm.internal.Lambda, but it implements UnaryFunction. Its constructor for the scroll path (classId 1) takes a UnaryFunction callback. In the scroll branch it casts the stored object to UnaryFunction and invokes it with the float delta, after writing the new position into state.value. Because the callback is typed with the private interface, any caller holding a kotlin.jvm.functions.Function1 has to be wrapped or cast. The same mismatch appears in sibling classes like TextFieldTapHandler and DispatchingFunction, where the local listener read from the dispatcher also has to become Function1.

I'll switch the implemented interface to Function1<Object, Object>, retype the constructor parameter, and change the cast in the scroll branch to match. Keeping a thin adapter would leave two parallel function types in the codebase, so I'm replacing it outright. The shape-drawing branch and the order of the state update before the callback stay as they are. Other places that still construct SeekAction or store a UnaryFunction probably need a look. A test should check that a plain Kotlin lambda passed as the callback receives the delta f3 - f2 after state.value is set.